The SDK job tests assume every ad in a format comes from the waterfall. Now that Mintegral takes part through bidding, a format can also be filled by a Mintegral bid. That breaks tests that force a particular network or check fallback between waterfall units, because the bid can win instead. The tests should keep pinning each network deterministically and should also cover Mintegral serving a rewarded ad. That way bidding support is checked the same way as the other networks.

Today adapterWithOnly takes the format controller from formatStates and applies an error penalty to every waterfall unit whose network id differs from the target. That leaves only the chosen network eligible, but only within the waterfall. The controller also has a bidding list, and a Mintegral bid unit there (network id 23) can still load and win. So tests that expect "AdMob" or "Pangle" could probably report Mintegral instead. The per-network case table also has no Mintegral entry at all.

The least invasive way I see to switch the bid off is to blank its unit id parameter, format.paramKey plus "_unit", on Mintegral bidding units whenever the target isn't 23. The bid then fails for want of configuration, which I believe matches how the waterfall test already blanks "reward_AdUnit". I could penalize the bid units the same way as the waterfall ones, but I'm not sure the bidding path honours penalties the same way. An empty unit id is a concrete, format-scoped reason to fail. The exchange is left alone because each test controls it through its ceiling, and I'll say so in the KDoc. When the target is 23, the bid stays intact and the waterfall is fully penalized, so Mintegral must come through bidding.

The fallback test also needs this. It blanks the first rewarded waterfall unit and expects AppLovin, so a Mintegral bid could otherwise win the fallback. There I'll clear "reward_unit" on every rewarded bidding unit. Finally, I'll add a Triple(23, REWARDED, "Mintegral") case so a test pins down that the bid alone fills a rewarded ad and reports Mintegral as its source.